In the order list, the cancel, delete and confirm-receipt buttons each open a confirmation dialog. The order the action applies to is looked up only when the user confirms, by the row position. If the list refreshes or reloads while the dialog is open, that position can point at a different order, so the user may cancel, delete or confirm receipt of an order they never chose. The confirmed action should always apply to the order whose button was tapped.

Inside the item-child click listener on mAdapter, the cases for tvCancelOrder, tvDeleteOrder and tvConfirmReceipt each build a PromptDialog. Each dialog's PromptListener captures the lambda's position. Only when the user taps confirm does onClickListener call dataList.get(position).getOrder_id() and pass that id to editOrder. The comment above the listener already admits the gap: between the click and the confirm, dataList may be refreshed, since this is a pull-refresh, lazy-loading list. The same index may then hold another order or be past the end of the list.

The fix is to read the order id when the row is clicked. That is the moment the user's choice is known. Each of the three cases reads the id into a local string before creating the dialog, and the listener passes that string to editOrder. It is effectively final, so the anonymous class can capture it. I could capture the data bean itself, but the dialogs only need the id, and a plain string holds nothing else from the list. I leave the tvPay branch alone because it builds a bundle and navigates right away, without waiting on a dialog. The comment above the listener should be rewritten to describe the new behaviour.

One edge case remains. If the order is gone from the server by the time the user confirms, editOrder gets a stale id. That is still better than acting on the wrong order, and the server's answer decides the outcome. A test should open the cancel, delete and confirm dialogs, replace dataList with reordered or shorter contents, then confirm. It should check that editOrder receives the id of the order originally tapped, with the right action string: "order.cancel", "order.del" or "order.confirm".